The receipt bottom sheet no longer lines up with the code around it. It refers to view IDs its layout does not define, view-model methods by names the receipt view model does not have, an error-handler call and a snack-link parameter under the wrong names, and it keeps its own copy of the snackbar error view. As a result the screen does not build. Make it build again with no change in behaviour: the QR code, the product list with dividers, back and share buttons, the loading indicator, and a fullscreen error with a working refresh button.

Today the fragment's onViewCreated builds a SnackbarErrorView on binding.receiptRoot and an ErrorHandler that takes snackLinkNavigationParams. It binds the adapter and a DividerDecorator to binding.productRecyclerView and wires binding.backButton and binding.shareButton. It then observes the view model's LiveData, sending errors to errorHandler.showError and loading to a LoadingObserver on binding.loadingView. showFullscreenError toggles binding.fullscreenErrorView and uses viewModel.refresh() as its refresh action. setQrCode loads the bitmap into binding.qrCodeImageView. The fragment also declares a private nullable snackbarErrorView, which it fills in onViewCreated.

None of those references match what the project provides now. The view IDs are the clearest case. The generated binding exposes receiptRootLayout, receiptProductRecyclerView, receiptBackButton, receiptShareButton, receiptQrCode, onlineDetailLoadingView and onlineDetailInfoView, so every binding access has to use those names. The view model offers getReciptedShareFilePdf() with no context argument, not shareReceiptAsPDF(context), and requestReceipt() in place of refresh(). The spelling of that share method is odd, but it is the name in use, and renaming it would spread into other code. ErrorHandler is fed through onChanged rather than showError. The snack-link parameters come from getSnackLinkNavigationParams() rather than a property. The address details screen has the same kind of drift: renamed includes, a renamed view-model callback, and screenId as a property. That points to one shared move away from the old names rather than a local slip.

I could add compatibility aliases, such as a refresh() that forwards to requestReceipt() or an XML rename back to the old IDs. That would keep two vocabularies alive and touch layouts that other code may depend on. Pointing the fragment at the names that already exist is the smaller and more honest fix. I am keeping the flow itself as it is: an error view created per view, the handler built from it, and the divider added on each view creation. The existing comments explain why those choices are correct, and nothing about them changes.

The private snackbarErrorView needs care. The assignment snackbarErrorView = errorView should stay, but the local declaration has to go. The base bottom-sheet fragment probably declares this member now, and a private field with the same name would clash with it or hide it. I still need to check that the inherited member is nullable and is read, perhaps through an obtainSnackbarErrorView-style accessor, only after onViewCreated. The old comment promised a null result before the view exists, and I want to keep that promise. Because the share call no longer takes a context, I also need to confirm how the view model gets a context or delivers the file. Something probably has to observe a result for the share sheet to appear. And I should confirm that requestReceipt() reloads the same receipt that refresh() did.

I am leaving the icon, title and subtitle logic in showFullscreenError untouched, apart from the view it binds into. A null event still hides the view and returns early. A non-null event still shows it, with the refresh text and action.

A test should check four things. A null ErrorEvent hides onlineDetailInfoView and a non-null one shows it. Tapping its button calls requestReceipt(). Tapping receiptShareButton calls getReciptedShareFilePdf(). The loading LiveData drives onlineDetailLoadingView. It should also check that errors reach ErrorHandler.onChanged, and that the snackbar error view is set only once the view has been created.